The VPN view model, which turns the state hub's callbacks into observable values, does not use the standard AndroidX lifecycle types. Its base class, its value holders, the method it calls to store a value and its cleanup override all have unclear names that do not match the lifecycle library's public API. As a result the class probably does not build, and the hub listener may never be removed when the model is cleared. It should be a normal application-scoped AndroidX view model that exposes ordinary mutable live data and unregisters from the hub when it is cleared.

Right now VpnViewModel extends something called TechnoPseudoMenu_2 and imports it from androidx.lifecycle. It also imports TransPyroUltraTime from the same package and uses it for its seven holders: state, traffic, profile id, service, start, stop and permission. Each VpnStateListener callback stores its value through NeoIcHemiThermoDesign. Cleanup is an override of IousPicoAutoHome, which calls super and then removes vpnListener from StateListenerHub. I can't tell what any of these names mean, and they don't look like the lifecycle library's API. The class comment says it "unregisters when cleared", and the class takes an Application. Together those point to the intended roles: an application-scoped view model, mutable live data, setValue, and onCleared.

The cleanup is the part that worries me most. The framework only calls onCleared when a ViewModelStore is cleared. A method with any other name may never run, even if it compiles somewhere. In that case the process-wide hub keeps holding vpnListener, and through it the view model and its holders, after the owner is gone. So the fix is to override onCleared itself, call super.onCleared, and keep the removeListener call that pairs with addListener in the constructor.

I'm going to use the plain AndroidX types directly: AndroidViewModel as the base class and MutableLiveData for the fields and getter return types. I won't put a local wrapper or alias on top. The sibling VipViewModel and VipServerViewModel are moving to AndroidViewModel and MutableLiveData in the same way, so the view models stay consistent. The getters keep returning the mutable type rather than plain LiveData. Narrowing them would break any caller that writes to them, and that is a separate decision.

For storing values I'm choosing setValue over postValue. That matches the single-write behaviour NeoIcHemiThermoDesign seems to have, and it's what VipViewModel uses for its ready data. The catch is that setValue throws if it is called off the main thread. I still need to check which thread StateListenerHub delivers onTrafficUpdated, onStateChanged and the other callbacks on. If any of them come from a binder or worker thread, those callbacks need postValue instead. The comment on onStartRequested says a second request stores an equal value again. With MutableLiveData, setValue dispatches to active observers even when the new value equals the old one, so repeated start or stop requests still reach observers. Observers that attach later will still see the last true, as they do now.

Other code probably needs updating too. Any code that declares observers or variables with the old holder type, or that calls the old store method on these getters, has to switch to the MutableLiveData API. The constructor calls stateHub.addListener after field initialisation, and it has to pass the Application to AndroidViewModel's constructor. I'll check that ViewModelProvider creates this model with an AndroidViewModel-aware factory, because the class has no no-argument constructor.

A test should create the view model with an Application and check that the hub has vpnListener registered. It should then clear it through a ViewModelStore and check that the listener is gone, which proves onCleared is what the framework actually calls. On the main thread, each hub callback should update the matching getter's value: a Triple for state, a Pair for traffic, the raw values for the rest. Two consecutive start requests should both reach an active observer.